AppConfig has several logging helpers (printLog, logInfo, logStep) that all just forward to log. Callers pick among them at random, which makes logging inconsistent and harder to search. Collapse this to a single logging entry point everywhere.

In AppConfig, printLog, logInfo and logStep each just call log(msg), which writes through Log.d with the class TAG. They add no behaviour, only three names for the same thing. Because of that, call sites drift: the live list callback uses printLog, the filter and second-right paths use logInfo, and the detail activity uses logStep. I want to delete the three wrappers and have every caller use log directly. A prefix per wrapper or a separate log level is not worth keeping, since all three already end up in the same Log.d call.

Removing the wrappers breaks every remaining caller at compile time. That is useful, because the build will find any call site I miss. Here, LiveListCallback's onSuccess and onFailure switch to log with the same message strings, so the output stays the same. No test is needed beyond a clean compile. A quick search should confirm that nothing else, including reflection or other modules, still references the old names.